The activity-recognition and fused-location calls still type their completion sources as the project's own `tasks.CompletionSource`, with tasks as `app.sync.Task`. They should use the standard Play Services tasks types everywhere, so that results flow through one consistent task API.

Right now `RemoveIntentUpdatesCall.accept` casts the incoming completion source to `tasks.CompletionSource` and hands it to `VoidTaskCallback`. That callback's constructor, along with `StatusResultCallback`, `LastLocationContinuation`, `LocationAvailabilityCall` and the lambdas in `FusedLocationClient`, all take that same type. I want to move all of these to `com.google.android.gms.tasks.TaskCompletionSource` together. If I only switch some of them, the casts and constructor signatures stop agreeing and the code won't compile. I could add an adapter between the two types instead, but then two task APIs would live side by side, which is the very mismatch I want to remove.

In this file the only changes are the import and the cast. The method it calls, `removeIntentUpdatesLegacy`, stays the same, and so does the PendingIntent argument. One oddity I'll leave alone: this class calls `removeIntentUpdatesLegacy`, while `RemoveIntentUpdatesLegacyCall` calls `removeIntentUpdates`. The swap looks suspicious, but it is outside this migration.

After the change, the object passed in as `completionSource` has to actually be a `TaskCompletionSource`. Otherwise the cast throws at runtime, so I still need to check where these remote calls are dispatched. A useful test would run removal through the client and confirm that the returned `Task` completes with a void result on success and with the status exception on failure.